The fee-change annotation code in ControlEditHandler wraps values in explicit Integer.valueOf and Float.valueOf calls before putting them into ContentValues. This is verbose and noisy. It should read as plain autoboxed values, with exactly the same values stored, so the code is easier to follow.

When the entered membership fee differs from control.membershipFee, the handler builds a ContentValues row for "anotaciones". It puts tipo as Integer.valueOf(4), an empty concepto, the current ISO date-time in fecha, cantidad as Float.valueOf of the parsed input, and autor as Integer.valueOf(-1). The explicit boxing adds nothing. ContentValues.put has Integer and Float overloads, and autoboxing picks them from the int and float primitives. So passing 4, -1 and the parsed float directly stores the same types and values.

I only want to drop the wrappers. The insert call, the comparison and the column names stay as they are. Float.parseFloat still throws on bad input, exactly as before. The same kind of cleanup applies elsewhere, for example the doubled toString() calls in AcceptClickListener. A test should check that a changed fee still inserts one annotation with tipo 4, autor -1 and the float amount.